The subscription paywall is out of step with the shared UI components it relies on. The animated border for the highlighted plan and the selection control on each plan row now live under different names. The paywall needs to build against the current component set, and should look and behave exactly as it does today.

ItemView gives the highlighted plan a border. When SubscriptionPopupViewModel.isPromoEnabled is true, it draws a plain 3.dp border in the primary colour with a 20.dp rounded shape. Otherwise it uses the animatedBorder modifier with 4.dp width, 20.dp radius and an 8000 ms duration. Each row also shows a QuinRadioButton that takes the checked state and calls onCheck. The shared helpers are being reorganised. The running gradient border is now exposed as gradientRunningBorder and the round selection control as CircularCheckbox, so this file must follow those names. The components file is also gaining a QuinTextButton composable, and this file already imports it.

I am only switching the imports and call sites. I keep every argument the same: the 4.dp width, 20.dp radius, 8000 ms duration, the checked value and the onCheck lambda. I am not adding wrappers that keep the old names alive. I still need to confirm that gradientRunningBorder accepts the same positional parameters in the same order, and that CircularCheckbox takes checked first and then onCheckedChange. I also want a project-wide search for any other callers of the old names. A screenshot or UI test should pin down two things: the promo and non-promo border variants, and that tapping the control toggles the selection.